The customer FAQ loader still depends on the old second request builder and the old question list model. Those are being retired, and response parsing for the other loaders now lives in the response parser. The FAQ screen should keep loading common questions through the single remaining request builder and receive the result type that parser produces, so nothing breaks when the old pieces go.

Right now CustomerQuestionLoader.load builds its payload with RequestBuilder2.getInstance().buildQuestionRequest(). It sends that to Constants.DK_CUSTOMER_QUESTION_URL under request number 60. onSuccess then casts the response to QuestionList and passes it to callback.onResult(0, tag, list). The gift, activity, statistics and prize call sites are all moving to RequestBuilder. ResponseParser is also dropping its RequestBuilder2 delegation and now imports CustomerInfo. So this loader is one of the last places holding on to the old builder and model. If only the builder changed, the cast would probably throw a ClassCastException as soon as the parser returns the new object for tag 60.

I will switch the payload to RequestBuilder's tag-60 builder and cast to CustomerInfo. The URL, the request number 60 and the callback contract stay as they are. I am not adding a check on requestTag, because the other loaders don't have one either. I still need to confirm that ResponseParser's case 60 really returns CustomerInfo. I also need to check that whatever consumes this callback expects CustomerInfo and not QuestionList. A test should feed a tag-60 response through the parser and check that the callback receives a CustomerInfo with code 0 and the caller's tag.